On the prepare-tool list in the country screen, the total changes as the player scrolls, because it only counts rows currently inside the visible window. It should be the sum of the current slot's values for every item in the list, whatever the scroll position.

The loop in CountryScreen goes over every item of the "preparetool" list. For each one it computes the row offset with ListManager.itemOffset and checks whether the row overlaps the clipped window, using iy + itemH - scroll > 0 and iy - scroll <= lh. Inside that visibility branch it draws the row and the selection panel, and it also adds slotValues[currentSlot][i] into totalCount. The comment even says so. So the total depends on scroll. Rows scrolled off the top or bottom drop out of the sum, and the displayed total is wrong whenever the list is longer than the window.

The fix is to move the accumulation outside the visibility check, so it runs once per item on every iteration. Drawing stays culled as before. I don't want a second loop, since this one already visits every index. I'll update the comment to match. A test should check that with the list scrolled so some rows are hidden, totalCount still equals the sum of slotValues[currentSlot] over all items. It should also check that the value is the same at the top and the bottom scroll positions.